The constructor of PlaybackToggleAction gives its parameters misleading names: wifiOnly, message, stationId and extraState. In the variant this overload serves, those slots hold config-loading, config-error, config and using-cache state. A local in the station lookup is also just called str. Anyone reading it is misled about what the action receives. Rename these for clarity. Behaviour must stay exactly the same.

PlaybackToggleAction packs several behaviours into one class, picked by a variant field. Its fields have generic names such as wifiOnlyState, messageState, stationIdState and extra. The overload that takes a scope and SharedPreferences probably feeds a configuration flow, so the four MutableState arguments are really configLoading, configError, config and usingCache. The current parameter names describe a different variant, so a call site reads wrongly. I rename only the parameters, not the shared fields. The other variants still use those fields under their existing names, and renaming them would ripple through every branch of invoke. The assignments stay in the same order, so each state lands in the same field as before.

In the station search, the local str holds the saved station id taken from stationIdState. The search goes in list order and stops at the first Station whose getId matches it. I rename str to savedId to match that comment. The logic does not change, and the first-match behaviour and the empty message reset stay as they are. The same kind of cleanup is happening in StationSelectAction and SaveStatusReporter. Since this is a pure rename, the existing tests should pass unchanged. At most, a test might check that the first matching station is still picked when ids repeat.